The canvas screen and its helper classes have built up small readability problems that make the code harder to maintain. There are cryptic variable names, casts that do nothing, fully qualified class names where a short name would read better, and roundabout boolean toggles. Some names are misleading, such as a variable called "dot" that holds the position of a slash, and a few log messages carry typos or an outdated class name. Floor and ceiling checks use bare numbers. I want this tidied so the code reads clearly, with no change to what the app does.

In CanvasActivity's setup, the fill-parent layout params object is called `fpfp`. It is used twice, for the canvas view's layout params and for `setContentView`, and a name like `fillParent` says what it is. The `findViewById` results for `m_basicToolPanel` and `m_imageToolsPanel` are cast to `(View)`. That cast does nothing, because `findViewById` already returns a View. `BrowseGallery` spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full. The short `MediaStore` form reads better, but it needs the `android.provider.MediaStore` import, so I have to confirm the import is there or add it. The tile and blur handlers flip their flags with `x ? false : true`, and `!x` is the plain way to write that.

The same kind of noise shows up in nearby classes, so I'll fix it in one pass. In CanvasItem, the parcel constructor qualifies `android.graphics.Bitmap`, which can become `Bitmap` if that class is already imported. In TexturesGrid, `jasonArray` is a misspelling. `dot` is misleading because it holds `lastIndexOf('/')`, so `slash` fits better. In CanvasView, one log line still says "MyCanvasView.constructor" and another says "onToush". `mReverse` is set with a redundant ternary on a comparison. `drawContour` takes a parameter named `myCanvas2`.

The part most likely to hide a behavior change is in CanvasView. The floor-or-ceiling checks compare `m_iSelectedWall` against 400 and 500 in three places. I'll replace those with `MyApplication.m_iFloor` and `MyApplication.m_iCeiling`. The test is an OR, so it doesn't matter which constant is 400 and which is 500. What matters is that the two constants really hold those values, and I need to check that before I rely on them. I'll also drop the `(float)` casts in the sx/sy scale calculation. That is only safe if `widthCanvas`, `heightCanvas`, `m_widthWall` and `m_heightWall` are already floats. If any of them is an int, integer division would quietly break the scaling, so I have to check the declarations first. Renaming `myCanvas2` to `myCanvas` needs a check too. If the class has a field named `myCanvas`, the parameter would shadow it, and any code in `drawContour` that means the field would end up using the parameter.

Instead of keeping the cast-based `(float)a / (float)b` style for consistency, I'd rather remove the redundancy. I'm also not going to introduce new helper methods for the toggles. A plain `!` is as short as it gets, and every change here should be local and behavior-neutral so it stays easy to review.

Since none of this should change behavior, the tests should pin that down. Pressing the tile or blur button should still invert `m_tile` and `m_isBlur` on the selected item. For a texture URL, the extracted file name should still be the part after the last '/', and the whole URL when there is no slash. A floor or ceiling wall should still take the plan-drawing path and the rotation on export. The canvas scale should come out the same, for example 1.6 for an 800x480 canvas with a 400x300 wall. The project also needs to build with the `MediaStore` and `Bitmap` short names resolving.